When a user who already chose pounds runs the setup wizard again, the weight step opens in kilograms. A stored midnight bedtime also reopens as 23:00 rather than 00:00. Setup should open on the user's stored unit and times and keep them when the user steps through.

Today the weight picker always gets `kgValues` and a max from `kgValues.length - 1`. Its starting index comes from the stored weight in kilograms, minus two, because a delayed step moves it up one afterwards. A pounds user therefore sees a kilogram list. I'll pick the displayed values and max from `UserPrefs.getUnit()`, where 101 is probably the kg unit. In pounds, the start index comes from `Math.round(weight * 2.2046225f)` with the same minus-two offset, so the picker stays in step with the unit. A test will store 70 with pounds and expect the picker to show "154". After moving on, the stored weight should be 154 / 2.2046225 kilograms.

For bedtime, hour 0 presets `bedHourPicker` to 23 and writes "23" into the tab text. The delayed step then clamps at the maximum, so midnight turns into 23:00. Rather than special-casing midnight outside the preset-then-step pattern, I'll keep the pattern. The tab text becomes "00", and the delayed step wraps past the maximum to `minValue` instead of clamping. The helper's doc comment, which says the value does not change at the maximum, also needs updating. The test sets wake-up and sleep to 0 and expects both tabs to read "00:00" and both stored values to stay 0L. The wake-up path probably needs a check for the same problem.